In manual grooving mode, the final rapid move before the tool change returns an X based on how deep the groove went, not on the stock. A deep groove (say 120 down to 40) therefore sends the tool to X90, inside the 120 stock. This happens with coolant on and with coolant off. The retract should always clear the stock, the way the G75 cycle output already does.

In MainActivity5, both manual branches (M07 and M09) build st14, the G0 X/Z line that carries M05. Its X is xCut+50.0, and xCut is whatever value the cutting loop leaves behind, roughly the final diameter. For a shallow groove this stays well outside the stock, so the problem never showed: 34+50 gives X84 on a 40 stock. Once the depth passes 50 in diameter, the move lands inside the material. The comments there already say the G75 path uses the start diameter (str1) plus 50. I will change both branches to str1+50.0. I could clamp with a max of xCut-based and str1-based values, but matching G75 is simpler, is consistent, and is always clear because it depends only on stock size. The stale comments need rewriting too.

The existing coolant test expects X84.000, so it has to change to X90.000. I will add a test for the no-coolant deep case: 120 to 40 with a depth per cut of 20. It should check the tail of the program up to M05: the last cut at X40, the retract to 122, then 140, then X170 Z20 M05. That shows the final move clears the stock and that the M09 branch is covered too.